The Fabric SDK interface that marks a kit as holding other kits has a new name. CrashlyticsKit, which bundles the answers, event and core kits, still refers to the old name, so it no longer builds against the SDK. It needs to follow the rename and keep working as a kit container.

CrashlyticsKit extends Kit and implements io.fabric.sdk.android.KitGroup. It holds answersKit, analyticsKit and coreKit as public fields, and its doc comment says it does no background work of its own. The SDK now calls this container interface KitContainer, so the old import and the implements clause are stale. I switch both to KitContainer. I am assuming the interface's methods are unchanged, probably a single method returning the collection of child kits. If so, the existing override still compiles and nothing else in this class needs to change. That still needs a check against the SDK source.

Keeping a KitGroup alias for compatibility is not worth it here, because this is a thin wrapper. Other code that casts to or checks for KitGroup, such as the Fabric initializer that expands groups, probably needs the same rename. A test should confirm that a CrashlyticsKit instance is an instance of KitContainer. It should also confirm that initializing it still registers all three child kits.